Two tests in UpdateTest carry an unexplained "j34_" prefix on their names. The prefix adds noise and makes the names read worse than the other tests in the class. The test names should describe only the behaviour being checked, with nothing extra in front.

UpdateTest has two tests named with a leading "j34_": one checks that clicking the version row in settings offers the new version, and one checks that a forced update shown at launch cannot be put off. What the prefix means is unclear. It is not part of what either test verifies, and the rest of each name already reads as a plain sentence about behaviour. I will drop the prefix from both method names and leave their bodies alone, so what they assert stays exactly the same.

Renaming a test method has no effect at runtime. Still, anything that refers to these tests by their full name could break, such as filters, suite lists or CI configuration, so I need to search the project for "j34_". Other test classes probably use the same prefix, and I should rename those in the same pass so the convention stays consistent. No new test is needed. The existing tests only have to keep passing under their new names.